The local that holds the EncodeSansCondensed light typeface is called existenceFont in this adapter and in several other adapters and fragments. That name misleads anyone reading the code. The variable should be named after the font it actually loads, consistently across the project, with no change to behavior.

In getView the adapter loads "fonts/EncodeSansCondensed-300-Light.ttf" through Typeface.createFromAsset into a local named existenceFont and applies it to the value TextView. Nothing in the code explains the name "existence". The same pattern appears in ElementViewAdapter, HourViewAdapter, DayViewAdapter, CurrentWeatherFragment and DetailedInformationFragment. I'm renaming the local to encodeSansFont in each of them. The rest of the project probably uses similar placeholder names; I'll look for other occurrences so the rename is consistent.

I'm only renaming here. Caching the typeface instead of reloading it on every getView call is one option, and the comment above the load already notes that it is loaded on every getView call. That is a separate behavioral change, so I'm leaving it out. The asset path and the setTypeface targets stay the same, and so does the empty-value check on get_value(). Because this is a pure rename, no new test is needed. The build compiling and the views still rendering in the light Encode Sans face are enough to confirm it.